A background node with a non-rectangular shape needs its shape's outline filled with the node's color, and its content drawn on top. Today there is no way to paint a shape outline onto the canvas. The outline can be a rectangle, a general path outline, or a raw path, and each kind needs to paint correctly.

PainterNode already tracks a shape and caches an outline. It rebuilds the outline only when the size, layout direction or shape changes, and a read-observed block leaves the fresh one in pendingOutline. The outline fields are now typed as plain Object, because the shape's createOutline can hand back a RectangleOutline, a PathOutline, or an android.graphics.Path directly. What is missing is a helper in Localizer that takes the drawer and that outline and actually fills it. I want a single static entry point that the node's draw path can probably call with its call-site defaults.

I take the canvas from drawer.canvasScope.drawParams.canvas.canvas and use an anti-aliased FILL paint colored through ColorToken.toArgb. I dispatch on the outline's runtime type: a rectangle draws its Bounds, a PathOutline draws its wrapped path, and a raw Path draws as-is. For anything unrecognised I fall back to filling the full canvasScope width and height rather than drawing nothing. The brush and mask parameters are accepted but ignored, and the doc comment should say so. Tests should check each of the three outline kinds, the fallback, and that the paint color matches the packed color.